ScanResult2 depends on ScanEngine for a static helper that decides whether a format carries a GS1 element string. That couples the result class to the engine. The wanted outcome is that ScanResult2 answers GS1 product-code lookups on its own, with behaviour unchanged.

Today getDataByType asks ScanEngine.isGs1 whether source.format is one of GS1_128, GS1_DATA_MATRIX, GS1_QR_CODE, RSS_14, RSS_LIMITED or RSS_EXPANDED. If it is, and the data starts with "01" and is at least 16 characters long, it returns the 14 characters after the AI. I am trimming ScanEngine: removing linearEnabled, dropping the startsWith guards on the "]C1" and GS stripping, and moving point conversion into ScanPoint. The package-private isGs1 would be kept there only for this one caller, which ties the result class to the engine for a plain enum check.

I move the check into ScanResult2 as a private static method with the same six formats, so the result logic sits next to the data it reads. Deleting it from ScanEngine means nothing else in the project may still call it, and that needs a quick search. Tests should check that a GS1_128 or RSS_14 result still yields the GTIN, that a plain QR_CODE or EAN_13 result gives null for CODE01_PRODUCT_CODE, and that data shorter than 16 characters also gives null.